A malformed frame during a Bluetooth firmware download must still be caught in the unpack message handler. It should be logged and, when a control handler is set, reported to it. It must not escape and kill the handler thread. Frame parse errors should use the one exception type that the new Bluetooth comm API shares.

Today UnpackMessageHandler handles what == 2 by passing the byte array to unpacker.download.UnPackBluetoothFrame. Around that call it catches L_FrameParseException, logs it, and posts arg1 7 to the control side, but only while mCtrlHandler is set. The unpacker is probably moving to the new FrameParseException in the comm api package, which is a RuntimeException. Because it is unchecked, the compiler will not flag a catch of the old type that no longer matches. A parse error would then fly out of handleMessage and bring down the looper.

I will catch the shared type directly. I won't catch RuntimeException broadly, because that would hide real bugs. Keeping both types would leave two parse-error classes in use. The new toString includes the error type code, so the log line becomes more useful.

Other places that still catch L_FrameParseException need a look. A test should feed a broken frame, for example one with a bad LRC. It should check three things: the handler survives, an error is logged, and arg1 7 is posted only when mCtrlHandler is non-null.